The pay slip list never loads the next page when you scroll to the bottom. Its scroll listener and the fragment refer to RecyclerView and Fragment methods by short, unclear names instead of the real API. Those calls should use the real callbacks so paging works again.

The listener overrides two methods both called `a`, one taking `newState` and one taking `dx, dy`. It calls `H()` and `j()` on the layout manager. These names probably do not match the public `RecyclerView.OnScrollListener` and `LinearLayoutManager` API. Then either the build fails, or the scroll callbacks are never invoked, and the load-more check in the try block never runs. I'll rename them to `onScrollStateChanged` and `onScrolled`, and use `findLastVisibleItemPosition()` and `getItemCount()`. This matches how the callback methods inside `ELectureActivity` are already named. I keep the existing assignments. `totalItemCount` holds the last visible position and `selectedPosition` holds the item count, so the check "equals selectedPosition - 1" still means the last item is visible, even though the names read backwards.

This cannot be fixed in this file alone. `PaySlipFragment` registers the listener through `recyclerView.a(...)` and uses `e()`, `c()`, `S()`, `U()` and `l()`. Those need `addOnScrollListener`, `getActivity()`, `notifyDataSetChanged()`, `onResume`, `onPause` and `getContext()`. The same kind of fix is needed in the admission listener, `ELectureActivity` and `DocumentListFragment`. A test should scroll the list until the last item is visible. It should check that exactly one further page request starts and that `canLoad` is cleared before repeated scroll events arrive.